The layout loop in TeXView decides which child view to build by comparing the token type against bare numbers (-1, 0, 1). Readers can't tell which number means plain text, fraction or power. If MathUtils ever renumbers its types, the views silently go wrong. The dispatch should read by meaning and stay in sync with MathUtils.

Right now the loop calls MathUtils.getType(str) for each expression and switches on literal values. -1 builds a single-line MathTextView. 0 builds a FracView sized to textSize. 1 builds a PowView from str.substring(1), dropping the first character. The literals are tied to whatever getType returns, but nothing in this file says so. I'll switch on MathUtils.TYPE_NORMAL, TYPE_FRAC and TYPE_POW instead, so the mapping lives in one place. Rewriting the branch as if/else would lose the compile-time check against duplicate labels, so I'll keep the switch.

Case labels must be compile-time constants. I still need to confirm those fields are static final ints equal to -1, 0 and 1. If they are, behaviour is unchanged: each view is built the same way and the substring(1) stays.

A test should feed one plain, one fraction and one power token. It should check that the children are a MathTextView, a FracView and a PowView in that order, and that the power's text has lost its leading character.